The logger uses bare numbers 0 to 5 for log levels. Fatal, error, warn, info, debug and real-time debug each have their own number, and that number is repeated in the logging methods, the is-active checks and the dispatch switch. It is easy to pass or check the wrong number, and a reader has to work out which level each number means. The levels should be referred to by name, consistently with the console they go to. Behaviour must not change: the same messages reach the same console methods, and an out-of-range level is still reported as before.

Right now each public entry point hands logToConsole a literal level: infoToConsole passes 3, errorToConsole 1, warnToConsole 2, fatalToConsole 0, debugToConsole 4 and debugRtToConsole 5. The is-active checks call console.hasToLog with the same literals. Inside logToConsole a switch maps 5 to debug_rt, 4 to debug, 3 to info, 2 to warn, 1 to error and 0 to fatal. A commented fallback turns any other level into a fatal message that names the bad level. So the same mapping is written three times as numbers, and nothing ties those numbers to the console that interprets them.

The levels belong to PlcProgramConsole, since that is what hasToLog and the per-level methods live on. So I'll give the levels names there as LEVEL_FATAL, LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_DEBUG and LEVEL_DEBUG_RT, and use them everywhere in the logger. A private copy inside the logger would be the other option, but then the logger and the console could drift apart. The same cleanup is happening for code modes, which move to shared names in the constants package for the link, cell and cell model classes. Log levels are console-specific, though, so they sit on the console and not in that shared class.

The constants have to keep exactly the values 0 through 5. hasToLog probably compares levels numerically against a threshold, and any other code that still passes raw integers has to keep meaning the same thing. That probably needs a search across the project. They also need to be static final ints with literal initialisers, or the switch case labels won't compile. The default branch stays as it is, so an unknown level still comes out as fatal with the level named. The null-console checks in the is-active methods are also left alone.

A test should pin down that each xxxToConsole method lands on the matching console method, with debugRt going to debug_rt and not debug. It should check that each isXActive asks hasToLog about its own level, and that each is false when there is no console. It should also check that an out-of-range level still gives a fatal message naming that level. A quick assertion on the numeric values of the constants would catch anyone renumbering them later.